The mail settings page fails to build against the Compose runtime the app ships with. Every place that wraps a settings section's content with `rememberComposableLambda` calls it with the wrong arguments. This affects the Replies, Sending and Drafts sections, the untitled account section, and the remote-image, JavaScript and account-options sections. The result is that the screen cannot be compiled, or it fails when it opens. The goal is for these sections to build and render as they did before, with the same titles, descriptions and content, and to update when a preference changes.

Today `MailSettingsPageContent` builds each settings section by calling `SettingsWidgets.section` with a title, an optional description, a flag, a float and a content lambda. Each content lambda is produced by `ComposableLambdaKt.rememberComposableLambda(key, block, composer)`. That covers branch 0 (the untitled section, a `MailSettingsPageContent` built from the account store, list model and prefs) and the `PrefsSectionContent` instances for modes 4, 5, 6, 11 and 12. It also covers the `AccountOptionsContent` block. The Addresses section is different: it passes `SettingsSingletons.addresses` directly and does not call `rememberComposableLambda` at all.

The cause is the call shape. The runtime's `rememberComposableLambda` is itself a composable. It takes the group key, a `tracked` boolean, the block and the composer, followed by the trailing `$changed` int that every composable call carries. A three-argument call matches no method in the runtime. I expect the same mismatch to break `AccountSettingsContent` and `SignatureSectionContent`, because they wrap their rows the same way. While I'm in `SettingsContent`, I also want to look at its box layout code. It passes `getSetResolvedCompositionLocals()` where an alignment belongs, routes node updates through an unclear `Q.d_2.V`, and has a doubled `Companion.Companion`. Those probably need correcting in the same pass.

The fix is to pass the full argument list: key, `true` for tracked, the block, the composer, and `0` for changed. I want tracked set to true because these blocks read mutable preferences such as `mailPrefs` and the list model. The lambda has to take part in recomposition tracking so that toggling a setting redraws the section. A changed mask of 0 is correct because the caller has no stability information to hand down. I'm keeping the integer keys exactly as they are (1459837689, -1152667088, 777563761, -1587172686, 1177612658, 46862221, -465327511). That preserves group identity in the slot table, so the remembered lambdas map to the same positions they did before.

I considered two alternatives. One is a small local helper that keeps the three-argument shape and forwards to the real function. The other is switching to the non-remembered `composableLambda`. The helper would spread an extra indirection through several files and hide the tracked flag, which matters for correctness here. The non-remembered variant would allocate a new lambda instance on every recomposition and lose the memoization the sections rely on. Calling the runtime function directly with its real signature is the smallest correct change.

I have to leave everything else in the calls alone. That means the surrounding `section` arguments (the 24960, 24966, 24624 and 25008 masks and the 8 to 13 defaults), the `startReplaceGroup`/`endReplaceGroup` pairs with their keys, and the `skipToGroupEnd` path. Two edge cases need attention. First, the remote-images section passes `false` for its third `section` parameter while its neighbours pass `true`, and that difference must survive the edit. Second, the shared `addresses` content is left unchanged, since it is never created through `rememberComposableLambda` here. I should also search the rest of the project for other three-argument `rememberComposableLambda` calls, because any I miss will fail the same way.

A test should first confirm that the module compiles and links against the shipped runtime. Next, it should open the mail settings page and check that every section appears in order: untitled, Replies, Sending, Drafts with its description, Addresses, then the privacy group with its two descriptions, the account options and the privacy notes. Finally, it should change a preference inside one section and assert that the section recomposes with the new value, which is the behaviour the tracked flag exists to guarantee.